Reopening the class tab can crash the app. When its fragment view is reused, the code assumes the view still has a parent and that the tab group already holds a fourth tab. Neither is guaranteed. Reuse should quietly skip whatever is not there yet instead of failing.

In ClassFragment's onCreateView, the reuse branch always casts view.getParent() to ViewGroup and removes the view. That throws when the view has already been detached and the parent is null. It then takes clazz_rg_content.getChildAt(3), casts it to RadioButton, and checks it and moves the indicator via initAnimation. getChildAt returns null before the tabs have been added, or when there are fewer than four, so rb.setChecked throws. The EVENT_IMG_ANIMATION handler makes the same getChildAt(3) call and has the same hole. I'm guarding both spots with null checks. That keeps the existing intent, selecting the fourth tab, and simply does nothing when the tab is missing, which is fine because selection can happen later once the tabs exist. HomeFragment gets the matching parent check in its reuse branch.

Tests should cover three cases: reusing the view after it was detached, reusing it before any tabs are populated, and reusing it with exactly four tabs, where the fourth tab must still end up checked with the indicator moved to it.